In `AntivirusManager.updateScanResult`, each of the three null checks fits an if, its action and an else onto one line. That is hard to read and easy to get wrong when editing. I want them written as normal braced blocks, with the same behaviour, to match the rest of the codebase.

`updateScanResult` opens an editor on the "systemcleaner_antivirus" preferences. For each of `riskyPackages`, `scanTime` and `scannedCount` it removes the key when the argument is null and otherwise stores it. It then calls `apply`. The logic is fine, but each check packs an if/else into a single unbraced line. Someone adding a statement later could easily attach it to the wrong branch. The item decoration class with the odd name `j_2` has the same one-line style in `getItemOffsets` and gets the same cleanup. I could rewrite the checks as ternaries, since `remove` and the put calls all return the editor, but full braced blocks are the clearest choice.

This is a pure reformat. The keys, the null-means-remove rule, the order of the calls and the single `apply` all stay the same. A test should confirm two things: passing null clears each key, and passing values stores them under the same names as before.